Saved filters break when a resource's name contains a semicolon or a vertical bar. When a criterion's value holds one of those characters, the filter text cannot be read back correctly: it splits in the wrong places, fails to parse, or returns the wrong criteria. A resource whose name itself contains "|" is also mistaken for serialized filter text instead of being matched as a resource. Filters should come back exactly as they were saved, whatever characters the values hold. Selecting such a resource, or its group, should give the criteria for its tasks.

Right now `DateRange.parse` treats any text containing "|" as serialized criteria. It splits that text on ";" into criteria and each criterion on "|" into field, operator, value, second value and the and/or flag. Only text without a "|" is matched against `config.getRowFilters()`, by value when `preset` is set and by name otherwise. The writer emits each value raw: a `Date` is formatted with `TIME_FORMAT` and anything else goes through `toString()`. So a resource named "A|B" has two problems. As a selection it goes down the criteria path and `Integer.parseInt` fails on "A". Inside a saved filter, its name cuts the criterion into too many parts, and the fields shift.

My fix has two parts. First, parse tries the resource match before anything else, and falls back to criteria parsing only when nothing matched and the text contains "|". A real resource name or group value always wins. Second, each value is URL-encoded on write and decoded in `readValue` before type conversion. This keeps ";" and "|" out of the stored form entirely. Escaping with a backslash would also work, but then the split logic would need to become escape-aware. With URL encoding, the existing `split(";")` and `split("\\|", -1)` calls stay as they are. An empty string still means null, which matches how the writer outputs null. Dates encode harmlessly, since any spaces or colons come back intact.

There are two edge cases. Filter text saved before this change holds unencoded values. Those decode the same way unless they contain "%" or "+", which would now be altered or fail to decode, so older saved filters are worth a check. Also, a resource whose name happens to look exactly like serialized criteria now matches as a resource. That is the intended priority.

Tests should cover three things. A resource named with both ";" and "|" should round-trip through the filter string. Selecting that resource by name, and its group by value with `preset`, should yield CONTAINS criteria on RESOURCES. A date criterion should still read back unchanged.